The login keyboard ignores the user's personalisation choices. Whatever font, skin, key sound pack, Hanja dictionary or background photo is picked in settings, this keyboard keeps its default look and plays no key sounds. The only feedback on a key press is haptic. The other keyboards in the suite honour these choices, so this one looks and sounds out of place. It should pick up the chosen font, skin colours and key drawables, and the background photo for the current orientation, falling back to the skin's background when no photo is set. It should also play the selected key sound when a key is pressed.

At present, starting input in MNLogInIME switches the keyboard mode, sets `inPasswordField` for mode 7, updates shift and commits pending text. Nothing touches fonts, skins or backgrounds. `onPress` only calls `MNHelpers.HapticFeedback.performHapticFeedback`. The shared MNStd package has `FontPreference`, `SkinPreference`, `SoundEffectPreference`, `ChKrDictionary`, `BackgroundImageStore` and `SoundPlayer`, but this service never asks them for anything. That is why the user's selections never reach this keyboard.

I'll add an `applyPacks()` method and call it right after `keyboardSwitcher.switchMode`, so every fresh input session picks up the current settings. A one-time setup in `onCreate` would not do that, because settings can change between sessions. The method applies the font, skin, sound and dictionary selections through their static `apply*` helpers. It then pushes `BasePreference.keyDrawables` and `backgroundColor` into the input view. It uses `BasePreference.keyTextColor` as the key colour, or opaque black when that value is 0. It sets the typeface and finishes with a full invalidate. For the background, `BackgroundImageStore.getBackgroundPath` gives the orientation-specific photo. If that returns null, `BasePreference.backgroundPath` from the skin is used instead. I pass 6 to `applySound` and 100 to `setBackgroundImage`. What those arguments mean should be checked in the helpers.

For sound, `onPress` will call `SoundPlayer.instance.play(primaryCode)` after the haptic call, guarded by a null check. No sound pack may ever have been set up, and the host resets the instance to null. `SoundPlayer.play` maps -5 to delete, '\n' to return, space to spacebar, other negative codes to a function sound and everything else to the normal sound. It also honours mode -1 (off), 0 (system click) and 1 (sample pack), so the service only needs to forward the code.

The test host's teardown must null the new static instances: `BasePreference`, `FontPreference`, `SoundEffectPreference`, `ChKrDictionary`, both `BackgroundImageStore` orientations and `SoundPlayer`. Otherwise state leaks between tests. Tests should pin down four things. A set photo beats the skin background, and the skin background is used when no photo exists. A key text colour of 0 gives black. `onPress` does not crash when `SoundPlayer.instance` is null. Pressing delete, enter and space plays the matching sound id.